The shared composable lambdas for the login screen are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each one renders. Call sites are hard to read and easy to mix up. Each should get a name that describes its content.

The login singletons object holds three reusable composable lambdas. The first is the user-name field's leading icon, built from ic_user in Blue60 at full height. The second is the password field's leading icon from ic_password. The third is the registration button's RowScope label, which uses fillMaxWidth so it spans the whole row. Their backticked names `lambda-1` to `lambda-3` only record an ordering. LoginScreenContent passes them as leadingIcon and content, so a reader has to jump to the definitions to know which is which. I'll rename them to userNameIcon, passwordIcon and registrationButtonText. The bodies, types and comments stay the same.

The object name itself is unclear but is referenced elsewhere, so I'm leaving it alone and keeping the change to member names. Every reference in LoginScreenContent has to be updated at the same time. The sibling singleton holders for driving confirmation, exam result, profile, dialogs, profile edit and registration get the same treatment, along with any doc comments that mention the old names. No behaviour changes, so compiling the project and checking the login screen still renders its icons and button label is enough.